True/false questions in chapter practice, point tests and mock exams do not show as true/false items. The row mapper gives them the wrong UI type. It also keeps the type from an earlier row, so one question's layout can spill into the next. When mapping fails, it can hand back a half-built topic. Each judgment question should get its own correct layout, and a failed row should produce no topic. The UI tests that answer these questions must tap the answer buttons by the label the correct layout actually shows.

Right now the judgment mapper's resolveUiType returns 0. The cursor setup stores currentCursor and calls getUiType, but it never clears uiType, so a type worked out for an earlier row probably carries over to the next one. When an exception is thrown during mapping, the catch only logs it with Logger.error, and whatever topicEntity was partly built still gets returned. I'll make resolveUiType return 3 for judgment questions. I'll reset uiType to -1 before getUiType runs, so every cursor position is resolved fresh. I'll set topicEntity to null in the catch, so callers see a failure rather than a broken object. Resetting per row is better than relying on a cached value, because the cursor setup's comment already says it must run before getUiType or loadOptions because resolveUiType reads the cursor.

Once judgment questions render in type 3, the answer buttons' visible text probably changes. It looks like " 对" and " 错", with a leading space, maybe because an icon or marker sits before the character. The test helper click probably matches text exactly, so every call in PracticeModesTest that answers with "对" or "错" has to use the spaced labels. That covers wrong-set handling, notes, uploads, point tests and exam hand-in. QuestionBankTest needs the same fix wherever it answers a judgment question. Clicks on "心", "收藏", "记笔记" and "交卷" stay as they are.

The tests should confirm a few things. Tapping " 对" still stores "A" as UserAnswer for question 1004, and tapping " 错" still lands the item in the wrong set. Exam hand-in still scores correctly. The question text "1.脾主运化。" still appears. If the old bare labels stop matching, that also shows the new layout is the one on screen.